In window mode the frame never releases the Graphics it hands out for drawing or the one it takes for each screen copy, so native resources pile up over a long session. The startup clear also blacks out only a fixed 640×480 area rather than the whole frame. Every Graphics should be released after use, and the clear should cover the entire frame.

Right now `endG` calls `dispose` only when `MODE_WINDOW_COPY` is not set, so in window mode the drawing Graphics is never released. `flip` has the same leak: in window mode it takes `canvas.getGraphics()`, draws `offscreen` into it, and drops it without disposing. Both happen every frame. My fix is to make `endG` always dispose, which keeps its contract simple: every `beginG` is paired with an `endG` that disposes. I also dispose `g2` right after the copy in `flip`. Caching one Graphics would hide the leak, but it would keep state alive between callers.

There is one risk. If `beginG` in window mode returns a single cached offscreen Graphics rather than a fresh one per call, disposing it would break later draws, so I need to check that first. The startup clear should use `getWidth()` and `getHeight()` so that both buffers are fully black whatever the frame's size. A test should run many frames in window mode and confirm that drawing still works after each `endG`, and that the whole frame starts black.